The job-type tag selection screen used during job publishing has no route path, so other modules cannot open it by name through ARouter. It should be reachable by a route path, like the other publish and community screens, so callers don't need a compile-time reference to the activity class.

JobPublishSelectJobTagActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself carries no Route annotation, though, so ARouter's generated route table has no entry for it. Any caller elsewhere has to build an explicit Intent against the class, and that ties modules together. Many sibling activities are getting routes in the same effort, such as /jobpublish/select_job_add_tag_act and /jobpublish/publish_select. I'll keep the naming consistent and annotate this one @Route(path = "/jobpublish/select_job_tag_act"), importing the annotation class.

The "/jobpublish" group has to match the module's ARouter group setup, and the path must be unique across the app, or the annotation processor will complain or routes will collide. Any existing explicit-Intent launches still need a look. Callers should move to ARouter.build with this path and carry over their extras and any requestCode unchanged. A check should confirm that navigating by the path resolves to this activity.